ModelListFragment registers itself as an observer of the speech synthesizer state but never unregisters. Once the fragment is destroyed, the service still holds it and keeps sending updates to it. The fragment should stop receiving updates and stop being retained after it goes away.

Right now, when the fragment gets the SpeechSynthesizerService from MainActivity, it calls addObserver on speechSynthesizerState with itself. Nothing ever calls deleteObserver. The service probably lives longer than the fragment, so the observable keeps a strong reference to a destroyed fragment and its views, and update() can still fire on it. I could look the service up again from the activity during teardown. But the activity may be gone or may hand back a different instance by then, and the call would then miss the object I actually registered with. So I keep a field holding the exact service I subscribed to and unregister from that one.

I do the cleanup in onDestroy and call super afterward. Null checks cover the case where the service was never available, and I clear the field so the cleanup cannot run twice. Registration might happen more than once during the fragment's life. If it does, the field tracks the latest service, and an earlier one from a different instance would still need a look. A test should destroy the fragment and check that the observable's observer count goes back down.